Our view-binding code in ChooseStudentBottomAttendance and in several other fragments, popups and adapters still casts every findViewById result by hand, such as (TextView) or (RelativeLayout), and IDEs and lint flag each of these as a redundant cast. The casts repeat the field's own type, make long binding blocks harder to read, and hide the warnings that matter. I want these redundant casts gone across the project's view-initialisation code. The bound views, their types and the behaviour of every screen have to stay exactly as they are today.

In ChooseStudentBottomAttendance, initView binds the header and selection widgets (tv_TitleHint, mRelativeLayout2, tv_hint, mLinearLayout, ib_check_all, tv_check_all, tv_sure). It also binds the type/time selector pieces (mRelativeLayout, tv_TitleType, ll_Time, tv_Time, imageView) and the NoSlidingViewPager. getLeftView binds mRv and tv_NullDataHint. Every one of these calls is wrapped in an explicit cast to the concrete view type. That made sense when findViewById returned View. It is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type and lint reports it as redundant.

The fix is to drop the cast and leave the plain findViewById call. Type inference picks the field's type, so the compiled code and the runtime behaviour stay the same. The same pattern shows up in BatchSleepPopup, BatchDrinkPopup, ChooseStudentBottomSheetFragment, ClassFiveAdapter's ViewHolder and ObserveFragment, plus other files. I'll sweep all of them together so the codebase stays consistent instead of mixing two styles. I could move to ViewBinding or keep the casts and suppress the warning, but ViewBinding would mean reworking layouts and lifecycle handling, far beyond a cleanup. Suppressing the warning would leave the noise in the code. Removing the casts is the smallest change that actually fixes the problem.

There is one subtlety. A cast and a field type can differ, for example when the cast narrows to a subclass of the declared field type. Then removing the cast changes what the compiler infers. Once the cast is gone, the returned view is checked against the field's declared type instead of the old cast type. If a field is declared more broadly than the old cast, the result is still fine, just wider. A real mismatch between a field's type and the XML element would fail at runtime either way, both before and after. So for each field I need to check that its declaration matches the old cast target. ChooseStudentBottomSheetFragment casts ib_check_all to ImageButton while ChooseStudentBottomAttendance casts its own ib_check_all to ImageView. Each one resolves against its own field, so neither is a problem. I also have to keep call sites that pass findViewById straight into a method or chain off it, because there inference has no target type. None of the lines here do that. Calls like imageView.setBackgroundResource and mRv.setLayoutManager go through the typed fields. I'll leave the inline comments as they are.

Imports such as RelativeLayout or TextView may only have been used by the casts in some files. Each file needs a look for imports that become unused. Any import still referenced by a field declaration stays.

Nothing behavioural should change, so I won't write new tests. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing UI flows should still open the attendance bottom sheet, the batch sleep and drink popups and the observe screen without a ClassCastException.